The ids of the second poster card and its image in the category item layout are changing to `cardView2` and `img_view_category_normal2`. The collections list still uses the old names. It has to keep showing the second card for series and hiding it for movies, and the project has to keep building.

Today `CollectionsAdapter` sets `cardView_2` to VISIBLE when `isSeries_2` is true and GONE otherwise. It loads the same 216x332 asset, without a center crop, into both `img_view_category_normal_2` and `img_view_category_normal`. These references come through synthetic view accessors on `holder.itemView`, and those accessors are named after the layout ids. Once the ids become `cardView2` and `img_view_category_normal2`, the old accessors no longer resolve. The fix is to point the adapter at the new names. Keeping old aliases in the layout would only carry two names forward.

Nothing else in the bind should move. The `catType` choice, both `setGlideWithoutCenterCrop` calls and the row-level click listener stay as they are. `CategoryNormalAdapter` and `RecommendAdapter` need the same rename, and `CommentAdapter` renames its own ids to camelCase. I still need to search the layouts and the code for any other reference to `cardView_2` or `img_view_category_normal_2`, including XML constraints. A check should confirm that the build compiles, that a series row shows the second card with its poster, and that a movie row hides it.